The status-table comparator picks its sort column with bare numbers 0 through 8, both in the constructor's range check and in each branch of its switch. Nothing ties those numbers to the column definitions the status rows already use, so if columns are reordered or added, sorting can quietly compare the wrong attribute. The comparator should refer to columns by their named identifiers so its meaning is clear and it stays in step with the column layout. Sorting behaviour must not change.

Right now `DBStatusComparator` stores `m_compAttrib`, forcing anything below 0 or above 8 to 0 (name), and then switches on literal cases 0 to 8. Each case has a trailing comment naming the column (Name, Host, version, Start Time, Status, Pending Shutdown, DB Status, Role, Session Count). Those comments are the only link between a number and a column. That link is fragile: the table model and this comparator have to agree on ordering by convention alone.

I plan to use the column constants on `DBStatus` (`COL_NAME`, `COL_HOST`, `COL_VERSION`, `COL_STARTUP`, `COL_STATE`, `COL_SHUTDOWN_PEND`, `COL_STATUS`, `COL_ROLE`, `COL_SESS_COUNT`) as the case labels. I will also use `COL_NAME` and `COL_SESS_COUNT` as the bounds in the constructor, with `COL_NAME` as the fallback. I still need to check that these exist on `DBStatus` as static final ints with compile-time constant values, because switch labels must be constant expressions. I also need to check that their values really run 0 to 8 in the same order the comments give. The bounds check assumes `COL_NAME` is the lowest value and `COL_SESS_COUNT` the highest, with the rest contiguous between them. If that ordering ever changes, the range check breaks, so it is worth a comment or an assertion. The existing comment about 0..8 and the default branch can stay, since they still describe the behaviour.

I could keep the literals and improve the comments, or move to an enum. The first fixes nothing, and the second would ripple into every caller passing an int. Reusing constants the row class already defines keeps the constructor signature intact.

A test should check that each constant sorts on the matching getter, including the numeric session count. It should also check that out-of-range inputs such as -1 and one past `COL_SESS_COUNT` sort by name.